Across the activities, every view lookup still wraps findViewById in an explicit cast: AdView, TextView, CardView, WebView, RelativeLayout, AutoCompleteTextView. Since findViewById became generic in the support and compile SDK level the project now targets, those casts are redundant. They add lint warnings and noise, and they repeat type information the field or variable declaration already carries. I want these redundant casts gone from the index screens, ad setup and the other activities, with behaviour unchanged. That keeps warnings meaningful and the view-binding code easier to read.

In WebIndexActivity, initializeAds assigns adview from findViewById cast to AdView, and init assigns nine label fields (lblIesco through lblKelectric) with TextView casts and nine card fields (layoutIesco through layoutKelectric) with CardView casts. Each target is already a typed field, and findViewById is probably the generic version returning T extends View, so the compiler can infer the type from the assignment target. The cast does nothing except trigger the "redundant cast" inspection. The same pattern repeats in AppIndexActivity, AboutUs, History, BillActivity, MainActivity, WebViewActivity and ReferenceNoDialog.

The fix is mechanical: drop the cast and let inference pick the type from the left-hand side. I keep the cast on getApplicationContext() to AppController, because that one is not redundant. It narrows a Context to the app's own class, and mGlobal and controller rely on it. One alternative would be moving to view binding or a helper lookup method. That is a much larger change than removing noise, though, and it would touch layouts and lifecycle code. Inference only works where the target type is known. All the assignments here go to declared fields or typed locals, such as TextView lblHeader in AboutUs, so that holds. Any call site that passes findViewById's result straight into a method or chains a call on it would still need a type witness or a cast. I need to check for those rather than assume there are none.

Edge cases are few. Runtime behaviour is identical: a mismatched view type in the layout still fails with ClassCastException at the assignment. It just comes from the compiler-inserted checkcast rather than an explicit one. This requires the compileSdk or AppCompat version that provides the generic signature, which the project probably already has. I'll confirm that before relying on it. While in AppIndexActivity I also notice the stray new ConfigHelper() before a static ConfigHelper.getData call. Its result is discarded, and removing it is harmless only if the constructor has no side effects. I should look at ConfigHelper's constructor before removing it.

Nothing here needs a new test. The check is that the project compiles without redundant-cast warnings on these lines, and that the screens still inflate. A smoke run of WebIndexActivity should confirm all nine cards still receive the shared click listener and all nine labels still get mGlobal.headingFont. The ad view should still reach GoogleAds unchanged.